The My Balance screen's month-ticket count is never checked against the stub server's real state. It currently expects 0, even though the test account holds tickets. The test should show the real count, then show one fewer after a vote spends a ticket. That proves the balance reflects server data rather than a fixed value.

myBalanceShowsTheAccount starts MyBalanceActivity and waits for a block of text. That text has coins at 5000, vouchers at 10张, month tickets at 0枚 and recommendation tickets at 3张. Because the expected ticket count is zero, nothing shows the screen reads a live balance that moves. The stub server now seeds the account with 2 month tickets. voteMonthTicket spends them, and ScreensBTest relies on the same endpoint to produce a star record. So I expect 2枚 first. Then I call /bookDetails/voteMonthTicket for user 10001, article 2, num 1 directly over HTTP, the same way the other tests hit the stub.

The activity loads its data when it starts, so I finish the front activity and start MyBalanceActivity again rather than poking a refresh. I then wait for 我的月票 with 1枚. The method now declares throws Exception for the URL call. The membership text check and the tap on the voucher row stay as they are. This pins down both the seeded value and that one vote lowers it by exactly one.